The proxy classes cast by hand every time they read the calling thread's receiver recipient id from the session. The Version[] reply in ExtendedServerCommandsProxy and the interface replies in the other proxies are cast the same way. Each cast repeats type knowledge that the session and argument-reading API should already carry. The compiler cannot check any of it, so a mismatch only shows up at run time. The casts should go away and these types should be checked at compile time. What the proxies send and return must not change.

Each proxy method builds a MessageMethodCall, sets the method name and servant id, then looks up the current thread in the session's thread-recipient map. In ExtendedServerCommandsProxy that is `(Long) this.getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId())`. If the result is not null, its value goes into setReceiverRecipientId; otherwise the call goes out without one. The same lookup appears in every method of this class and in the other proxies, under names like recipient_id, receiverRecipientId and tlRecipientId. Replies are read the same way. `popStructureArray(this.getIPCSession(), Version.class)` is cast to Version[], and popInterface results are cast to the interface class that was passed in.

The casts are there because the map and the pop methods hand back loosely typed values. The caller passes the class it expects, yet still has to restate the type. The comments next to these lines admit the weakness: the code "relies on" popInterface returning the requested class, and a non-Long map value "fails this cast with a ClassCastException". The proper fix is at the source. getThreadsRecipients should expose a map typed with Long keys and Long values. popInterface and popStructureArray should be generic in the class they receive, returning T and T[]. Once that holds, every cast in the proxies is redundant and can simply be dropped. I still need to check the exact current signatures of those session and argument methods, and update them together with the proxies so that everything compiles.

I considered two lighter options. One is to keep the casts and add @SuppressWarnings. The other is a shared helper on ProxyObject that returns the receiver id. Suppression hides the problem without fixing it. The helper would touch the structure of every proxy method across many files, when the only thing wrong is the missing type information. Tightening the signatures and deleting the casts keeps each method's shape as it is, and the edit is mechanical and easy to review.

Behaviour has to stay the same. A thread with no entry still gets null from the map, and the null check stays in front of `messageReceiverId.longValue()`. Lookup still uses Thread.currentThread().getId() boxed to Long, which matches the typed key. With erasure, a wrongly typed value that reached the map through raw access would still fail at the assignment, because the compiler inserts a checkcast there. So the failure mode for bad data moves only in name, not in substance. For the Version[] reply, the generic popStructureArray has to actually build an array of the component class. An Object[] relabelled as T[] would throw when it is assigned. I need to confirm that implementation uses the class argument to create the array.

Every caller of getThreadsRecipients and of the pop methods needs the same treatment. That covers the proxies in these hunks, the other proxy classes, and anything that puts entries into the map, which must insert Long values under Long keys. Some of the comments above these lines describe the cast as the thing being relied on. They should be reread once the casts are gone so they don't describe code that no longer exists.

A test should check three things. A call from a thread registered in the session carries that receiver recipient id. A call from an unregistered thread leaves the receiver unset and does not throw. A Version[] reply comes back as a real Version[] with its elements intact. An interface reply through popInterface should also yield the requested proxy type. Beyond that, a clean compile with no unchecked warnings in these classes is the main sign the work is complete.